The text translation screen no longer builds. Its helper classes (the click listener, the save-history action, the offline-mode and image-error coroutines, and others) refer to fragment and view-model members under names the fragment does not provide. The names cover speaking state, the favourite flag, the various view models, and a few screen actions. The screen's behaviour should stay exactly as it is, but the helpers and the fragment need to agree so the module compiles and every helper reaches the same state and actions the fragment already has. Without this the text screen cannot be built or shipped.

Today the fragment tracks speech with isInputSpeaking and isOutputSpeaking and clears both in its stop path before calling getTextToSpeech().stop(). It keeps the favourite state in isFavourite. It exposes its view models as getSharedViewModel, getTranslationViewModel, getGuardedTranslationViewModel and a historyViewModel Lazy, and it has actions like navigateToAdScreen, showTipView, onOfflineCardClicked, resetSpeakerViews and clearTexts. The helpers use other names for these: getTextViewModel, getOfflineViewModel, getOnlineViewModel, languageViewModel, uploadStartCall, refreshTipCard, checkOfflineAndTranslate, resetSpeakerAnimations, updateInputViews, resetScreen, a Companion, and the flags isSpeaking, isListening, isAdShown, isSwapped and isMicActive. The mismatch is what breaks the build.

Renaming every call site across the helpers would spread the change wide and risk altering logic. So I keep the fragment's existing members and add thin aliases that delegate to them. languageViewModel is assigned from historyViewModel at the end of the constructor. That way it is the same Lazy, not a second view model, though I should check that historyViewModel is already set by that point. The favourite flag is the exception. Several helpers write a field directly, and a method alias cannot serve a field write, so I point those writes at isFavourite. I also offer isMicActive/setMicActive for callers that use accessors. The speaking flags are a true rename, because the stop path has to clear the names the speech callbacks now read. isAdShown and isSwapped become plain public fields. updateInputViews and resetSpeakerAnimations both call resetSpeakerViews, which is probably right but worth confirming against what the callers expect.

On the view-model side, ContrastViewModel needs the fields the text helpers touch: clearRequested, hideProgress, restoredText, isLoading, isProcessingImage and the rest. getSavedBefore and getCurrentFavourite should delegate to isFromFavourite and favouriteItem. The click listener's references change to isCallLimitReached and translateCount. Those members need a look to make sure they exist on ContrastViewModel, since I am not adding them there.

A test should first show the module compiles. Beyond that it should check that setMicActive(true) makes isFavourite true and that the offline toggle does the same. getTextViewModel, getOfflineViewModel and getOnlineViewModel should return the very instances of their originals, and languageViewModel should be identical to historyViewModel. After the stop path runs, both isSpeaking and isListening should read false.